On the school wish list, paging goes wrong in two ways. After I page down and then pick a new area, major or type, the new results arrive as a later page and are appended to the old list instead of replacing it. After a search, pulling up adds schools from the filtered list below the search hits. A filter change should start from the first page, and search results should stand alone until the normal list comes back.

The school list observer calls `adapter.setData` only when `page` is 0 and otherwise calls `addData` and `finishLoadMore`. The search observer sets `page` to 0 and replaces the data, but load-more stays enabled. The next pull-up then asks for the next school-list page and appends it to the search hits, which is what the current comment describes. The area, major and type pickers each dismiss their popup and call `query()` without touching `page`. `query()` probably reads `page`, so after some scrolling it fetches a later page under the new filter, and the observer appends that page to rows from the old filter.

The fix is to set `page = 0` right before `query()` in each of the three picker handlers, so a filter change always replaces the list. Search results arrive in one piece, so I turn load-more off in the search observer. I turn it back on in the page-0 branch of the school-list observer, since that is where the normal list takes over again. That is cleaner than guarding the load-more handler with a search flag. I also update the search comment to match.

The test should page to 20 rows, refresh back to 10, page to 20 again, apply an area filter, and check that the list starts over. After a search it should assert that `autoLoadMore()` loads nothing. Separately, `TabWishActivity` adds the fragment with `add`, which probably leaves a second fragment after recreation, so it should use `replace`.